If the user presses back while the export progress dialog is up, the export should still finish in the background. The file should be fully written, and no alert about the result should try to appear on a screen that no longer hosts the dialog.

Today the export progress dialog's onExportFinished runnable always goes on to report the result. When exportHelper is set, it scans the file, and after that it probably raises an alert. If the user cancels the dialog with back, the fragment detaches, but the export keeps running. When it completes, the callback runs against a fragment whose getActivity() returns null, so there is nowhere to show anything. I want the runnable to check getActivity() first. If it is null, the runnable should clear the helper's delegate so nothing calls back into the dead fragment, then return without reporting. I prefer this to cancelling the export on dismiss, because the user only left the progress screen and did not ask to abort.

The test should start an export of a 300-byte local item. It should loop runOneTask until the fragment tagged exportFragment exists, then cancel its dialog and idle. It should then assert that there is no alertDialog fragment and that the exported file in the Music directory is 300 bytes long.